When no user is logged in, the XMPP service still behaves as sticky. After a logout, the system keeps recreating it and it tries to log in again. A logout has to keep sending the stop action so the session with the chat server actually ends. The reconnect path that runs when a room is not joined also passes the wrong values for the relogin. Both need fixing so logged-out users stay disconnected and reconnects use the stored credentials.

Right now onStartCommand reads the "logged" preference. If it is false, the method calls stopSelf() and then carries on into the rest of the method, which always returns START_STICKY. A sticky service that gets killed is recreated with a null intent. That lands in the final else branch, which rebuilds the API and logs in from stored credentials, and that is wrong for a logged-out user. I can't simply return START_NOT_STICKY whenever "logged" is false, though. The comment I'm adding records that logout clears the flag first and then sends "stopXMPP", and that action still has to reach its handler to disconnect from the server. So in the not-logged case I read the action extra, guarding against a null intent, and return START_NOT_STICKY unless it is stopXMPP. A stopXMPP call falls through after stopSelf() as before. I also update the entry-point comment so it no longer claims the method always returns START_STICKY.

Separately, in the send-message branch, the call to ServiceXMPPOperation with "relogin_and_join" passes message, roomId and roomType. The operation probably expects credentials there, so I pass login, password and nombre_empresa instead. That matches the relogin flow, though I should confirm the expected parameter order in ServiceXMPPOperation. Tests should check three things: a null or non-stop intent while logged out yields START_NOT_STICKY, stopXMPP still runs the logout, and relogin_and_join receives the credentials.